The gage-measurement widget can lose the reading it just collected. When a result comes back from the gage receiver, the JSON (error_code, meas_value, inSpec_flag, error_desc) is stored under the widget's own form. The value is then read back under the app-wide current form key. If those two keys differ, the listener gets an empty or wrong value and validation misjudges the field. The widget should always report the measurement it stored. It should also follow the same fragment base and refresh lifecycle as the other form widgets.

Today DataExchangeWidgetFragment extends WidgetFragment. It sets up its validator in populateViews and then calls super. handleGageResult writes the gage JSON with putValue keyed by widget.getForm() and then calls onValueChanged. But onValueChanged reads the cache with AppContext2.getCurrentFormKey(). The code's own comment admits that the two only meet if they happen to name the same form. In nested or switched forms they probably do not, so valueListener.onValueChanged receives a missing value and forceValidation runs against it.

I could make the write use the global key, but that ties the widget to whichever form is current instead of the form that owns it. widget.getForm() is the key the write already uses, so the read should use it too. GpsCaptureWidget already sits on BaseWidgetFragment, though it reads by AppContext2.getObjectUid(), reports through ValueStore.setValue, and writes with putValue. It also does its setup in refreshWidget and assigns stringFormatter before calling super.refreshWidget(). So I am moving this fragment onto BaseWidgetFragment as well. I am renaming the override to refreshWidget, assigning the SubmitOnlyRequiredValidator to stringFormatter (the field name is unclear for a validator, but it is what the base expects), and switching putValue to setValue. The stale comment gets rewritten to say the read uses the same key as the write.

The rest of the fragment's base-class usage, such as bindViews and getActivity, still needs a check against BaseWidgetFragment. A test should run a gage result while the global current form key differs from widget.getForm(). It should then assert that valueListener receives exactly the stored JSON for currentWidgetIndex.